Several screen tests check that a closed screen lets go of the hub service, and each checks it differently. CallTest, BlackBookTest and MessageTest only compare counts of bound connections, some with their own field lookups. AccountTest and NetworkTest borrow a static helper from LoginTest. The checks should be the same everywhere and live in the shared test device: the screen's connection is unbound as on a device, and no listener list in Scrambl3Service still holds the screen.

At present `LoginTest.closeReleases(device, screen)` is a static helper. It turns off onServiceDisconnected on unbind and closes the screen. It then asserts that the screen's `serviceConnection` field is among the unbound connections. Last, it walks every `Scrambl3Service` field whose name ends in "Listeners" and asserts that the screen is not in that list. AccountTest and NetworkTest call it through LoginTest, which ties them to an unrelated test class. CallTest checks only the bound-connection count, plus two listener names it hard-codes. BlackBookTest and MessageTest check only the count. A count can stay equal even when the wrong connection was unbound, and a hard-coded list misses any listener field added later.

I'll move the check onto `Device` as an instance method, since the device already owns `app`, `close` and `service`. I'll drop the helper, and the `List` import it needed, from LoginTest, and point every caller at the device method. Device is not a JUnit class, so it throws AssertionError with messages that name the still-held screen and the listener field. It can probably reuse a `field` helper it already has for the `serviceConnection` lookup. The edge case is a screen closed before its binding connects: CallTest still tests that separately, and then checks the opened screens through the shared method. The screen classes must each declare `serviceConnection`. That needs a look for CallActivity, InCallMediaControl, the BlackBook lists and MessageActivity.